The inner AsyncTask in MessageListActivity that loads the next page when the user scrolls to the bottom is named GetDataTask2. The name says nothing about its job, and it reads like a leftover copy. It should get a descriptive name matching the sibling list activities, so readers can tell what it loads.

In onScrollStateChanged, once the last item is reached and isAccessServer is true, the code clears the flag on the main thread and starts a GetDataTask2 to fetch the following page. The comment on the class says it reloads data once the existing pages are used up. The name "2" hints at a second copy of some first task and hides that its purpose is paging. The same pattern and the same name appear in ListViewActivity, BillListActivity and AddMoneyRecordListActivity, so I am renaming it to GetNextPageTask in all of them together for consistency.

This is a pure rename. The class body, its generic parameters and the flag handling stay exactly as they are. I only update the declaration and the single execute call. I also need to search for any other reference to the old name, such as the handler comment in AddMoneyRecordListActivity. No behaviour changes, so a compile check and the existing scroll-to-load behaviour are the test.